When an offline-locked workorder is synced through updateWorkorderOffline and something fails between opening a Realm transaction and committing it, the Realm instance stays open with a transaction in progress. That can happen on the success path while deleting the locked record, or on the 500-error path while deleting the workorder. The leftover transaction and unclosed instance can block later writes and leak resources on the background thread. Whatever goes wrong, the Realm should always be released cleanly and any unfinished transaction rolled back.

Right now, in both branches of updateWorkorderOffline that touch Realm, I get the default instance, begin a transaction, delete something, commit, and then close, all in a straight line. On a successful response I look up the LockedWorkorder by workorder.getfCode() and call deleteFromRealm on it. On a 500 I call deleteFromRealm on the workorder itself. If either step throws, the commit and close never run. One example is LockedWorkorder.get returning null, which gives a NullPointerException on deleteFromRealm. Another is the object already being invalid or managed by a different instance. The instance is then left open and in a transaction on that thread.

I want each block to use a try/finally. The begin, delete and commit go inside the try. In the finally I check realm.isInTransaction(): if it is still true, nothing was committed, so I call cancelTransaction. Then I close the instance. I check the transaction state instead of catching specific exceptions, so the cleanup works whatever fails, and the original exception still propagates to whatever the caller already does. I don't use try-with-resources on Realm because close alone would not roll back the open transaction first. The success branch and the 500 branch get the same structure. The log messages stay as they are.

This does not fix the case where the locked record is missing. It only makes sure the failure leaves Realm in a usable state. A test should force the deletion to throw, for example by having no LockedWorkorder for the given code, and then assert two things: the instance is closed, and a later beginTransaction on a fresh instance succeeds. A second test should check that the normal success path still removes the record and closes the instance.